This file fails to compile because two of its imports point nowhere: data.model.AdsDataModel2 and streams.ErrorFactory do not resolve. The same ads model and error factory are wired up inconsistently across the ads and CCTV features. Every caller should reference the real types so the build passes again.

The view model imports data.model.AdsDataModel2 and streams.ErrorFactory, and neither resolves. The shared ads model is actually named AdsDataModel in data.model. The error factory is imported from a different package in each file: streams here, and errors, util and helpers elsewhere. That scatter is probably the root cause, and app.error.ErrorFactory is where the real one lives.

I'll import AdsDataModel with an alias back to AdsDataModel2. Renaming every use would also work, but the alias leaves the body of this file and the many sibling files untouched. One of them, a mapper, has comments that name AdsDataModel2's constructor order, and the alias keeps that wording accurate. The cost is an odd alias name, which is acceptable for now. I'll point ErrorFactory at app.error.

The same fixes, plus some fixes to extension and logger imports, apply to the other ads and CCTV files. A passing compile of these modules is the real test. It's also worth checking that interstitial loading still maps errors through the same ErrorFactory calls.